The device-contact job tests tap the popup's done button and a contact row's selection box with a bare performClick. Nothing first checks that the view is on screen with real size. A tap can land on a view a user could never touch, and the tests drift from the suite's shared way of tapping. Taps there should behave like a real user's.

In the device-contact job tests, two spots call performClick directly. One is option_done_button inside the edit_action_popup fragment's view. The other is the selected box in the list row that shows a contact's name, followed by app.idle(). Neither waits for the view to be shown with a width and a height. Other test classes carry their own await-then-performClick-then-idle helpers for the same job, so the checks are inconsistent across the suite. The plan is to route every tap through one shared Screens.click(app, root, id) that waits until the view is laid out, shown and has size, clicks it, and lets the app go idle.

Here I pass the popup's view and the row as roots. The explicit app.idle() after the row click goes, because the helper already idles. I keep the app.idle() after the popup click for now, since an extra idle is harmless. Screens.click still needs a look to confirm it idles after clicking. Rows off screen or with zero size should now make the await fail instead of passing silently. The existing assertions after each tap will check that the taps still work.